Two version rules need fixing and pinning in the rules tests. A remote config whose ungrp version (ungv) is lower than its unityNecessaryResVersion should not downgrade that version or change its URL when merged. A saved version record that lacks a module should leave that module at the app's version, not clear or break it.

The rules test already covers UpdateConfig merging and VersionManager loading the saved record. Two edge cases are untested, and the production code probably mishandles them. In the first, a remote config gives resUrl, unityNecessaryResVersion 1.0.2, ungv 1.0.1 and ungrp. The ungrp pair should take over only when its version is newer. When mergeWith runs against an empty config, both unityNecessaryResVersion and unityNecessaryResPath must stay as they were. I keep the path from before the merge and compare against it, rather than hard-coding a URL, so the test does not depend on how the path is built from resUrl.

In the second, I write a WBVersion.txt into the version directory that holds only DexVersionInfo. A fresh VersionManager must still report 1.0.0 for assetsVersion.newVersion. So a missing module key should fall back to the app version. It should not be read as empty and it should not throw. The merge comparison and the record loading in the production code still need a look to confirm where each fallback is decided.